On the find-members screen, toggling a gender checkbox off and on quickly can leave the nearby list wrong, with members shown twice or extra pages appended. After rapid toggles the list should settle on one correct first page under the final preference.

Today every successful preference-update response does the same thing. It sets limit to 0, clears isLastPage, empties nearByMembersList and calls callApiGetFindMemberList. When two updates answer back to back, the second reset runs while the first page fetch is still pending. Two first-page requests then race, and both probably append into the same accumulating list, giving duplicates or a spurious next page. I could cancel the earlier request or drop stale responses by tagging them, but the simplest fix is to skip the reset and refetch when isLoading is set and limit is still 0. The pending first page is filtered by the stored preference when it arrives, so it already reflects the latest choice.

That guard relies on isLoading being cleared on every outcome. I'll reset it in onErrorResponse for "getFindMembers" so one failure doesn't block later refetches forever. The test should click the male box twice, wait for both answers, and check the list reads "cara,bob". It should then confirm the list still reads that a second later, with no later page appended.